The search screen's onCreate and search code is full of bare numbers and strings: the system UI visibility value 1280, the window flag 67108864, an SDK check against 19, a preferences mode of 0, the literal search action and "query" extra, and a recent-suggestions mode of 1. Nobody reading it can tell what these mean without looking them up, and a wrong value would go unnoticed. Rewrite them as the framework's named values so the intent is readable. Behaviour must stay exactly the same. The settings and video list screens have the same literals and should match.

Today SearchActivity.onCreate sets the decor view's system UI visibility to 1280, opens the "COLOR" preferences with mode 0, and sets window flags 67108864 when SDK_INT equals 19. It then checks the intent action against the string "android.intent.action.SEARCH" and reads the "query" extra. search() builds a SearchRecentSuggestions with RecentSearchProvider.AUTHORITY and mode 1. All of it works, but none of it says what it means.

Each literal maps to a framework constant with the same value. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 19 is Build.VERSION_CODES.KITKAT. 0 is MODE_PRIVATE. The action string is Intent.ACTION_SEARCH and the extra key is SearchManager.QUERY. The suggestions mode 1 is DATABASE_MODE_QUERIES. I'll reach that through RecentSearchProvider, which probably inherits it from SearchRecentSuggestionsProvider. I need to confirm that it does, and that the provider's own setupSuggestions call uses the same mode, since a mismatch would break saved suggestions. This needs imports for WindowManager and SearchManager. I'm keeping the equality check against KITKAT rather than widening it to a range, because that would change behaviour, and this work is only about readability.

SettingsActivity and VideoList carry the same system UI value, KITKAT flag block and preferences mode, so I'll make the same substitutions there for consistency. In VideoList, the >= 21 check around setElevation becomes LOLLIPOP. In VideoViewActivity, the fully qualified android.provider.Settings.System call can use the short Settings name, provided Settings is already imported there and nothing else in that file claims the name. That needs a look. The control flow in onCreate is untouched. A non-search launch still calls finish() without returning, so the ad setup after it still runs.

Since this is meant to change nothing, tests should pin down behaviour rather than new logic. Launching SearchActivity with an ACTION_SEARCH intent and a query should still set the title "Search for '<query>'" and record a recent suggestion. Any other action should still finish the activity. A simple assertion that the flag combination and constants equal the old numbers would also catch a wrong substitution.